A single press of Back on the main screen should ask "Do you want to close it?" once. Today the same prompt opens more than once for one press, and again for each key repeat if Back is held, so the user has to dismiss stacked copies. We want exactly one confirmation per press, with "Yes" still closing the screen and "No" still leaving it open.

In MainActivity, dispatchKeyEvent builds and shows the close dialog whenever the key code is KEYCODE_BACK, whatever the action or repeat count. One physical press delivers a key-down and a key-up, plus repeated key-downs while held, and each of these opens its own dialog. The existing test, backAsksBeforeClosing, sends only a key-up, so it never notices the duplicates. I am narrowing the check to ACTION_DOWN with getRepeatCount() equal to 0. That shows the prompt as soon as the key goes down and ignores repeats and the release. Keying on the up event would also skip repeats, but it delays the prompt until release. It could also fire on a release whose down went elsewhere, though that still needs a look.

The test should send a down, a repeat of that down built with KeyEvent.changeTimeRepeat, and then the up. It should assert that ShadowDialog.getShownDialogs() holds exactly one dialog before checking the title, which needs the ShadowDialog import. The second round, which clicks the negative "Yes" button and expects finishing, has to send a key-down, because a lone key-up will no longer open anything.